The save-property screen no longer builds. It still calls things that are gone from the current code. It uses the old package for the API client and old accessor names on the listing model. It overrides old hook names on the background search task and uses an old error-message getter on the app config. Its image loading and HTTP request code also calls single-letter methods with unclear meaning that the public Glide and OkHttp APIs do not have. I want the screen to compile again and to behave exactly as it did. That means the thumbnail with its placeholder and cache signature, the save task with its messages, and the subscription POST with its headers.

Today the screen loads a property thumbnail. It takes the listing's image URL and appends "&width=" plus half the screen width and "&quality=0.5". It hands that URL to Glide with a disk cache strategy, an ImageCacheKey signature, the no_photo placeholder and a RequestListener that hides the progress overlay on either outcome. Saving runs inside an anonymous SearchTask. The completion hook shows success, or shows AppConfig's error message and falls back to problem_saving_prop when that message is null or empty. A separate path builds an OkHttp POST with a JSON body and three headers, then reads the response body as a string in the callback.

The file fails to resolve on several fronts. ApiClient is imported from a network package, but the other activities and adapters now import it from com.lorranix.android.data. The listing accessors getThumbnailUrl, getImageKey and getDistanceDisplay are gone; the model now exposes getImageUrl, getImageId and getDistance. The SearchTask hooks performTask and onTaskComplete have become runInBackground and onFinished, the same names ListingAdapter now overrides. AppConfig's getter is now getErrorMessage. The Glide and OkHttp calls use names like a, b, h() and e(), whose meaning is unclear and which do not exist on the public builder types.

I am mapping each call onto the public API by what it does in context. For Glide that means placeholder, listener and diskCacheStrategy(DiskCacheStrategy.DATA). For OkHttp it means url, post, header, build, MediaType.parse and response.body().string(). This matches the pattern HomeScreen9 and HomeScreen7 now follow. I am not keeping the old method names alive through wrapper shims, because that would hide the real APIs and spread one-off aliases across the project. For the cache strategy I pick DATA so the fetched source bytes are cached. The ImageCacheKey signature still forces a fresh load when the key changes. I still need to confirm that getImageId carries the same value the cache key used before, so existing cached thumbnails are invalidated in the same way.

A few details need care. body().string() throws IOException, so onResponse has to declare throws IOException, which Callback's signature allows. I use header rather than addHeader because each header name is set only once. The body, the headers and the progress dialog keep their order, so the dialog still opens only after the body is built. The early return when prop is null stays. The thumbnail URL still assumes the image URL already carries a query string, and I leave that assumption alone. The error fallback keeps its exact condition of null or length at most zero.

Beyond this file, the same renames run through the other screens and the adapter. The SearchTask base class and the Listing and AppConfig models need a look to confirm the new names are the ones declared there. Any remaining subclass that still overrides performTask would silently stop being called if the base class had a default, so I should search for stragglers.

A test should pin down a few things. The project should build. With a screen width of 1080 the thumbnail request URL should end in "&width=540&quality=0.5". The overlay should hide on both success and failure, and a failed load should still show no_photo. The subscription request should be a POST with the application/json media type and carry X-LORRANIX-API-KEY, X-LORRANIX-TGT and Accept-Language. When the save fails and getErrorMessage returns null or an empty string, the user should see the problem_saving_prop text.